The 360° image viewer still fetches its image view with repeated findViewById calls. That includes one on every touch move that changes the frame. Other screens probably use view binding already, and this activity should match them: typed, null-safe view access with no repeated lookups. Behaviour must stay the same.

Right now the activity calls findViewById<ImageView>(R.id.iv360) in three places. It does so when loading the first image with Picasso, when attaching the touch listener, and inside that listener whenever index changes to newI and the cached bitmap from memCache is set. The lookup inside the touch handler runs during drags. The rest of the project probably uses view binding, so I want this screen on a generated binding and all three sites reading binding.iv360 instead.

This only works if the activity actually creates the binding. That means inflating the binding in onCreate, passing binding.root to setContentView, and keeping it in a property. That code sits outside these hunks and still needs a look, as does the build config for view binding. The insertImage loading chain and the memCache handling stay as they are. To test, I would open the screen, drag across it, and check that the frames still change, and that an uncached index still clears the image the way it does now.